PingPongAccessor no longer compiles now that the emitter and flow-source interfaces live in `app.source` and the shared `CoverageState` exposes its error clause differently. The ping-pong log stream needs to build again, forwarding each log and ending with the session's error like the other accessors.

Today the accessor implements `source.EventEmitter` and `source.FlowSource`, and its observing flow selects on `errorEmitter.onEmit`, throwing whatever error arrives. `CoverageState` now offers `onError`, a `SelectClause1<Throwable>` read from its current deferred. The handler interfaces sit in `app.source`, where the flow-side one is `Observable`. The sibling accessors (`CoverageAccessor`, `CoverageResultAccessor`, `HaloChannel`, `AslChannel`) already use those names. They also import `kotlinx.coroutines.selects.onTimeout` explicitly. So I repoint the imports and supertypes, switch to `onError`, and add the `onTimeout` import. I could add a compatibility alias in the old `source` package, but every neighbour has moved, so one set of names is simpler.

The flow logic stays as it is: forward each received log with `emit`, throw the error to end the flow. `CoverageState` completes only the deferred that is current when `emit` runs. A test should therefore emit the error while the collector is suspended in `select`. It should check that the flow fails with that same throwable, and that messages sent before it were delivered in order.